The group map screen keeps its map plugin and world in static fields. These are shared across fragment instances and outlive the fragment. Each time the map is set up again, the old plugin stays attached to the old world. That leaks the previous fragment's context and map state. Each fragment should own and clean up its own world and plugin.

Right now `MyGroupMapFragment` declares `mGoogleMapPlugin` and `mWorld` as `private static`. So they belong to the class, not the fragment instance. When the map is ready, `setUpMap` clears `mMap`, builds a new `MyGoogleMapWorldPlugin` from `mContext`, and loads a new world. The previous plugin is never detached from the previous world. The static references then keep the old plugin alive, along with the context it was built with, after the fragment is gone. That is the leak.

I'll make both fields instance fields. Before building a new plugin, I'll check whether `mWorld` is non-null and, if so, call `removePlugin(mGoogleMapPlugin)` on it. The null check covers the first setup, when there is no world yet.

`GooglePlacesMapFragment` has the same static fields and needs the same change. Its setup body probably also needs the detach step, and I still need to look at that. The AR activities pair adding and removing the radar plugin in resume and pause, and drop location updates in destroy. I'd like a test that checks a repeated `setUpMap` leaves the old world with no map plugin attached.